When moving between months in the calendar, the week view and the month dots only reflect the period fetched most recently. Events from months fetched earlier disappear from the week view once another month loads. Type filtering and date colours then only cover that last fetch. The week view also keeps asking again for each month it shows after every answer, which can trigger repeated fetches. The wanted behaviour is for events and type markers from every period loaded so far to stay visible and filterable, with each period fetched only once.

Right now the callback that handles a fetch result builds weekEvents1 and dateColorMap1 from empty collections. It fills them only from the incoming schedulesList. It then assigns schedules = schedulesList and dateColorMap = dateColorMap1. The existing comment says it plainly: the cached schedules and type sets are replaced, not merged. So filterSchedules and refreshDateColors only ever see the latest fetch. The guard in loadEventsFor compares DateUtils2.dateToString of the new date with that of selectedDate. That only skips a request for the period fetched last. When the week view, which spans months, asks for month A, then B, then A again, A is fetched again and B's data is dropped.

The cause is that the cache holds one period when the UI needs all of them. I plan to merge rather than replace. weekEvents1 starts as a copy of events and dateColorMap1 as a copy of dateColorMap. The new schedules get appended to a copy of the existing schedules list, which may be null at first. I copy instead of mutating in place so observers of the old objects don't see them change. For deduplication I track the dateToString keys already requested in a set, fetchedPeriods. loadEventsFor returns early when add reports the key is already there. This suits the merge, because refetching a period would append its events twice. Clearing the whole cache on a new month looks simpler but is the behaviour that causes the bug.

There are edge cases. The key is added before the fetch is known to succeed. A failed request would therefore never be retried, and I probably need to look at how the error path behaves. selectedDate is still set and still feeds sameDate. Since the guard no longer relies on it, I need to check that sameDate still makes sense when results for different periods arrive out of order. One case still needs checking: dateColorMap1 reuses the existing Set for a calendarDay. If the loop mutates that shared set in place, the old map's sets change too, and I should confirm that is acceptable. The class doc also needs updating to say it holds every fetched period.

A test should load month A, then B, then A again. It should check that only two fetches happen. It should also check that the events, schedules and date colours contain entries from both months without duplicates. Toggling a filter should then apply across both periods.